The video player class has fallen behind the helpers it depends on. It still refers to old names for the sample-write and muxer-shutdown tasks, the app-wide current record activity, the media writer's output location field and the debug-log helper. It also logs the `playing` boolean through an integer-formatting helper. The player needs to build against the current helpers again and keep its behaviour unchanged. Samples must still be written on the writer's thread before the muxer shuts down. Server errors must still stop the recording. The renderer must still get the finished file's path.

Today the read loop hands each sample to the media writer's handler as a `WriteSampleTask` when that handler exists. On `MediaWriter.TYPE_SERVER_ERROR` it reads `AppLogger.recordVideoActivity` and, if that is non-null, calls `sendStopBroadcast(3)`. `release()` logs and returns early when `playing` is false, using `TextHelper.logDebugBuilderInt` even though the value is a boolean. Later it posts a `MuxerReleaseTask` to the same handler, and it gives the renderer `writer.outputDir + File.separator + writer.fileName`. Those task classes, the `AppLogger` field and the `MediaWriter` field have been renamed in the classes they belong to, so the references here no longer resolve. Other callers are being moved to the same helper names in the same sweep, for example the `SinkCoAuthManager` call to `TextHelper.logDebugBuilderBoolean`.

I am pointing these references at the current names instead of adding aliases back in the helper classes. Aliases would keep two names alive for the same thing, and the rest of the codebase is already using the new ones. For the log call I am switching to the boolean builder variant, so the flag prints as a boolean and matches the overload the other callers use. The renamed output field is still joined with the separator and the file name, so I treat it as the directory. I keep that join and the "Syratec VideoRecord" log unchanged.

The one ordering point that matters is in `release()`. The muxer stop task has to go onto the same handler as the sample-write tasks, so that it runs after any samples already queued. The comment names the sample task and needs updating with it. Tests should check the following. The code builds. `release()` with `playing` false only logs and returns. A queued write runs before the muxer stop. The renderer path equals the output path, the separator and the file name. A server error with a live activity sends stop broadcast 3.